The error overlay's content lambda, like its siblings for the alpha, channel, search and program overlays, is written against opaque short names: an interface `b8.e_2` with method `g`, callback fields typed `b8.a_2` and `b8.c_2`, a composer cast to `d0.q_2`, a flag helper `d0.r_2.K`, and a return of `M7.A_2.a`. Nobody can tell what these are, which makes the overlays hard to read, review and change. The class should instead refer to the standard Kotlin function, Compose runtime and Unit types directly. Rendering behavior and flag values must stay exactly as they are.

Right now `ContentLambda` implements `b8.e_2` and overrides `g(Object, Object)`. Both branches of the `kind` switch call `PlayerOverlays.ErrorOverlay` with the message, the two callbacks, the modifier, the first argument cast to `d0.q_2`, and `d0.r_2.K(1)`, then return `M7.A_2.a`. From the shapes, I read these as a two-argument function, a zero-argument and a one-argument callback, the Compose `Composer`, `updateChangedFlags`, and `Unit`. They are probably aliases of `Function2`, `Function0`, `Function1`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`, but that still needs checking before I rely on it.

I will replace each name with the fully qualified standard type rather than add imports or local aliases. That keeps the edit mechanical and identical across the sibling classes, which get the same treatment with their own flag values of 385 and 196609. The method has to become `invoke`, because that is what `Function2` declares. The argument `1` passed to the flag helper stays as it is, and so does the duplicated `case 0` and `default` branching. `r0.p_2 modifier` stays too, because I can't yet tell what it is.

Anything that builds `ContentLambda` or calls `g` on it must now pass `Function0`/`Function1` and call `invoke`. Every other user of these names still needs a look. A test should build the lambda with each `kind` and check that invoking it calls `ErrorOverlay` once with the same arguments, the flag helper applied to 1, and a return of `Unit.INSTANCE`.